Restoring an exported backup can attach shift alarms to the wrong shift. When the ids given to restored shifts overlap with the old ids of other shifts, an alarm ends up on a different shift than it was exported with. Each alarm should stay with its own shift. Also, in one settings path the Google Calendar sync checkbox text shows "enabled" even when the saved preference says otherwise. It should show the real setting.

During import, the code walks turniArray and gives each TurniData a new_id. For each shift it scans turniAlarmArray and rewrites any alarm whose turno_id equals that shift's old id to its new_id. The check runs against the current turno_id, which may already have been rewritten. If shift A's new_id equals shift B's old id and B comes later, A's alarms are remapped a second time and end up on B. The comment says alarms must be rewritten before they are stored, so the rewrite has to stay in this loop. I keep a boolean array the same size as turniAlarmArray and mark each alarm once it is rewritten, so later shifts skip it. A map from old id to new id, applied in one pass, would also work, but the flag fits the existing loop with little churn. Alarms whose turno_id matches no shift are left as they are. A test should import shifts where one shift's new id equals another's old id and check that every alarm keeps its original shift.

In the calendar settings branch, set_gcalendar_sync_check_text is always passed true, even though only the notes preference is written just before. I pass GoogleCalendarTools.getPreferenceCalendarSync(context) instead, so the label matches the stored preference.